When a history record is long-pressed, the "delete this record?" dialog puts "确定" (confirm) on the negative button and "取消" (cancel) on the neutral button. The confirm action should be the dialog's positive button and cancel its negative button, so the buttons sit where Android users expect them and a mistaken tap doesn't delete a record.

Right now the long-press handler in TMOCRHistoryActivity builds an AlertDialog titled "提示". It registers the deleting listener, which removes the row from the database, drops the same index from the list and calls adapter.notifyDataSetChanged(), through setNegativeButton with the label "确定". It registers "取消" through setNeutralButton with no listener. That mapping is backwards. The dialog places and styles buttons by role, so confirm shows up in the cancel slot and cancel ends up in the neutral spot. I'll move the listener and label unchanged to setPositiveButton, and register "取消" with setNegativeButton and a null listener. The delete logic stays untouched. I'm not adding a third button.

The existing Robolectric test looks buttons up by role, so it has to change to match. Cancel becomes BUTTON_NEGATIVE and should still leave both records. Confirm becomes BUTTON_POSITIVE, and the test should check that its text is "确定" and that clicking it leaves one record in the DAO and one item in the adapter.